The date/time mask editor formats some values wrongly. A combined date-time with no time part fails on the AM/PM field instead of showing an empty placeholder. A two-digit year token shows the full year, and the four-digit year is missing from the raw text.

In the AM/PM branch the editor calls time.getAmPm() without checking for a missing time. For a date-time value whose time is null, this throws. When isDateTime is set and time is null, I want it to write two underscores to the display buffer sb, which matches an empty slot. I leave rawSb untouched there, because there is no real value to carry into the raw text.

In the year handling, the STRINGS[17] branch advances the index by 3, so it probably covers a four-character token. It writes getYearText() only to sb, so rawSb loses the year. The STRINGS[30] branch advances by 1, so it is probably a two-character token, yet it writes the whole year text. I append the year to rawSb in the first branch, and in the second I use substring(2, 4) of the year text for both buffers. That assumes getYearText() always returns four characters, which still needs a look. Tests should cover:
- a null-time date-time producing the placeholder
- a two-digit year in both buffers
- a four-digit year present in the raw text